If the user leaves the app while the start screen's splash is still running, the 2-second timer keeps going and later opens the login or profile screen anyway. While away, the splash should open nothing. On return, the full splash should run again before routing.

StartActivity starts splashTimer in its resume path. The timer runs 2000 ms and routes to LoginActivity or the profile screen based on the stored user. Nothing stops it when the activity pauses, so a user who switches away during the splash can have a screen open behind them. The simplest fix is to override onPause, call super, and cancel splashTimer. Because onResume already starts the timer, coming back restarts the full 2 s, so no elapsed time needs tracking. I'd rather cancel than check state inside onFinish, since canceling stops the work at its source.

The test should build StartActivity, set it up, and pause it. After idling the main looper 3 s, longer than the splash, no activity should have been started. Then it should resume, idle 2 s, and check that LoginActivity opens for the signed-out case. The existing routing assertions come after that.